The reset-password click handler depends on internal Kotlin stdlib facade classes such as StringsKt__StringsKt and StringsKt__StringsJVMKt, and on helpers with unclear names (od.a_2.k, ab.b_2.i) to send the fragment result. This makes the code hard to read and fragile. It should use the public Kotlin and AndroidX APIs, and the validation and result behaviour should stay exactly the same.

Right now the listener trims the text from the email field through StringsKt__StringsKt.trim and checks for blank through StringsKt__StringsJVMKt.isBlank. Those are multifile-part classes, not the public StringsKt facade. Sending the result is even harder to follow: ab.b_2.i wraps a Pair into something, probably a Bundle, and od.a_2.k takes that result, the fragment (this$0) and the "forgot_password" key. Read side by side, these look like bundleOf and setFragmentResult with their arguments in a different order. I'm switching to StringsKt.trim (with a CharSequence cast, so the right overload is picked) and StringsKt.isBlank. For the result I'm using androidx.fragment.app.FragmentKt.setFragmentResult(fragment, requestKey, bundle) together with androidx.core.os.BundleKt.bundleOf. I'm using fully qualified names so they don't clash with anything that has the same simple name. I'm not adding wrapper helpers, because the public APIs already say what the code does.

The behaviour has to stay the same. The trimmed email goes out under "result_email" before dismiss(). Whitespace-only input trims to "" and still gets the required message. Other invalid input still gets the not-valid message. I still need to check whether od.a_2 and ab.b_2 are used anywhere else before I remove them, and make sure the fragment-ktx and core-ktx dependencies are on the classpath. A test should check that a valid padded email produces a result bundle with the trimmed value under the "result_email" key, that " " shows the required error, and that malformed text shows the not-valid error.